The favourites screen keeps getting "fav" broadcasts after it has gone. Every resume registers another receiver and none is ever unregistered, so one broadcast can reload the list several times and still reach a destroyed view. The static host callback also keeps pointing at a detached activity. Once the screen is destroyed, no broadcast should reach it, and the fragment should stop holding its old host.

Right now onResume builds a new MyBroadcastReceiver every time and registers it with LocalBroadcastManager for the "fav" action. Nothing ever unregisters it. Each pause and resume therefore adds another live receiver. The old ones keep references to the fragment and keep reloading after the view is gone. The static mCallback is set in onAttach and is never cleared, so favtransfer can reach an activity that has already detached. I could move registration to onPause/onResume pairs, but the receiver should still reload the list while the screen is merely paused. So I keep it registered until onDestroyView. In onResume I first unregister the previous myReceiver, which also avoids duplicates across resumes. The first time, myReceiver is probably null, and that needs a quick check that LocalBroadcastManager tolerates a null there. I also add onDetach to null out mCallback and update the comments. favtransfer will then throw NullPointerException after detach as well as before attach, and the comment says so.

The test should build the home activity and check that a fav broadcast reloads the list. It should then cycle pause, resume, pause, stop and destroy, send another broadcast, idle the main looper, and assert that the adapter is still the same instance. That shows no leftover receiver from either resume fired.